On the profile selection screen, the "add profile" tile and the manage button each carry their own inline lambda for focus tracking. The other profile and settings screens are moving to one shared callback for this, so focus rings should keep working while all call sites use the same path.

Today the add-profile Column passes a lambda to onFocusChanged that calls onAddProfileFocusChanged(addFocused, it). The manage Box does the same with onEditFocusChanged(manageFocused, it). Each handler probably stores 1 or 0 in its MutableIntState, which is what onItemFocusChanged does in the settings file. The manage box reads manageFocused.intValue == 1 to draw its focusRing. I want both call sites to build unnamed.IntStateCallback(state, id) instead, with 16 for the add tile and 17 for the manage button, and cast it to (FocusState) -> Unit. That is the same pattern the profile indicator, PIN and edit dialogs, input dialog and seek bar are taking, so one callback type covers all these sites instead of one lambda per site. I don't know why the owner is called "unnamed".

The risky parts are the cast and the ids. The cast is unchecked, so if the callback is not really a function of one argument it fails at runtime rather than at compile time. Ids 16 and 17 must probably send control to the add-tile and edit handlers, and I still need to check that mapping. The other screens need the same edit with their own ids. A test should focus and then unfocus each element and check that addFocused and manageFocused switch between 1 and 0, and that the manage ring appears only while the button is focused.